When the receipt screen is closed while a parking-session receipt is still loading, the network request keeps running. When it finishes, its callbacks still touch the screen's view model on the main thread after the activity is gone. That wastes work and can hold the destroyed activity in memory. Any in-flight receipt loading should be cancelled when the screen is destroyed.

Right now `loadReceipt` disables the view model and calls `receiptService.getParkingSession2(parkingSessionId)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the request. The success and error lambdas capture `this` and write to `viewModel.enabled` and `viewModel.selected`. If the user leaves mid-request, the subscription outlives the activity and keeps a reference to it until the call completes. `loadReceipt` can probably run more than once, for example from `onResume` through `loadReceiptFromIntent` while `selected` is still false. So there can be several subscriptions alive at the same time, not just one.

For that reason I'll collect every subscription in a single `CompositeDisposable` field rather than a single `Disposable` field, which each new call would overwrite. I'll dispose the composite in `onDestroy` before calling `super`. I choose `dispose()` over `clear()` because the activity is finished for good, and anything added after disposal should be cancelled at once. I'm not tying cancellation to `onPause` or `onStop`. Resume logic re-triggers loading only when nothing is selected yet, and cancelling on pause would leave `enabled` false without a retry path. A test should confirm two things: destroying the activity while the source has not yet emitted leaves the view model unchanged, and a normal completion before destruction still sets `selected` to true.